In the message API class, each of the four request methods (message/getlist, message/list, message/clear, message/read) stores its RequestPkg in a throwaway local named package1, only to pass it straight to request on the next line. The name is meaningless and the pattern is repeated four times. The methods should read more directly, with the same endpoints, bodies, extras and result types as today.

Each method builds a JSON body, catches and prints any exception, then builds a RequestPkg from mContext, the endpoint string, bodyJSON and extra, holds it in package1, and calls request(observer, package1, SomeBean.class). The local is used nowhere except that one call, and the name package1 tells a reader nothing. I will build the RequestPkg inline as the second argument to request. I considered giving the variable a better name, but a named local that is used once adds nothing here. A shared helper that takes the path and bean class would remove more repetition, but it changes the class's structure. That is more than a cleanup calls for, so I leave it out.

Behavior must not change. Each method keeps its own endpoint string and bean type: BeanMessage.BeanMessageGetList for getlist, BeanMessage.BeanMessageList for list, and BaseBean for clear and read. Construction order is the same too, since the package is still built right before request runs. The exception handling around the body stays as it is. The other files in this change probably follow the same pattern and need a look. A test only needs to confirm that each method still sends its path with the same body and extra, and parses the same bean class.